The pro mode's focus helpers sit in a class in common.tools called FileUtils. It holds nothing to do with files. It keeps the shared list of focus mode items and answers whether focus is automatic, and it supplies the display name for the focus tab. Anyone reading ProModeLayout, its view binding or MainActivity is misled about what these calls do. They may also go looking for file handling that does not exist. The class should carry a name that says it serves pro-mode focus, and every caller should be updated. Behaviour must stay exactly the same.

Today ProModeLayout imports common.tools.FileUtils and uses it in three ways. It calls FileUtils.isAutoOn() to decide whether the focus tab shows the automatic label with the indicator hidden. It calls FileUtils.getDisplayName(focusType) to fill the tab's value in the remaining branch. It uses the static FileUtils.focusModeItems as the focus mode list. That list is built lazily the first time the focus mode panel is created and is shared by every instance. The class's own doc comment already calls itself the pro mode's focus helpers, so the name is simply wrong. That is the whole problem: a misleading name, not a behavioural bug.

I'll rename the class to ProFocusHelper, keeping the same package, and leave its members untouched. I considered moving the members into ProModeLayout itself, since the list is built there. I decided against it. MainActivity reads isAutoOn() to set proModeLayout.isManualMode, and ProModeLayout_ViewBinding uses it in the rl_tab_f click handler, so a small standalone helper is still the right home. Moving things around would also widen a change that should be purely mechanical.

In ProModeLayout every reference gets the new name. That covers the import, both isAutoOn() calls (the tab-value check and the setTabIndicator index choice of 2 versus 0), and the getDisplayName call. It also covers the lazy construction of focusModeItems with its five ModeItem entries, the setDataList call, and the loop that looks up the saved pro focus type by label. The entries, their order, their drawables and strings, and the null check that guards construction all stay identical. The list is static, so it is important that only the qualifier changes. A second, duplicate list must not appear.

Outside this file, MainActivity uses a fully qualified common.tools.FileUtils.isAutoOn() and needs the new qualified name. The view binding imports FileUtils and must switch its import and its call. The class file itself is renamed along with its declaration. I still need to search the project for any remaining FileUtils references, including reflection, proguard keep rules, or other packages that might have a real file-utility class of the same simple name, so the rename doesn't leave a dangling reference or collide.

For edge cases, the lazy-initialization behaviour has to survive exactly. The list stays null until the first focus panel is built, and the lookup loop still checks for null before iterating. So if the loop runs before construction, it should still skip cleanly. The two entries that share id 5 are carried over unchanged, because this change alters no behaviour.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, I'd check that isAutoOn() still drives rlTabF to the R.string.d label with the indicator hidden. I'd also confirm that tapping rl_tab_f in auto mode still switches to focus_mode_manual2, and that the focus mode list holds the same five items in the same order and still selects the entry matching the saved focus type.